When a network request fails in the Q&A list screen, the pull-to-refresh and load-more spinners keep spinning and paging gets out of step. Parse failures also leave a blank list, or give no feedback after submitting. Failures should end the refresh or load-more, keep paging consistent, and show the empty view or the server message.

Right now, the list request's onError in QAFragment only calls cancelLoading(). It never tells refreshLayout that the refresh or load-more is over, so the indicator stays up. currentPage has probably already been advanced before a load-more request, so after a failed page the next attempt would skip that page. I'll finish both the refresh and the load-more with false, which marks them as failed. I'll also step currentPage back, but only when it is above 1, so a failed first-page refresh never drops below 1. Finishing both is harmless because only one of them is active at a time.

Both callbacks have empty catch blocks. In the list callback, a parse exception leaves a blank screen with no empty state, so I'll set nullText as the empty view there too, the same way the no-data path does. In the second request's catch, I'll show response.getMessage() with IToast when response is non-null, so a parse failure still gives the user feedback. A test should check that a failed load-more stops the spinner, keeps currentPage unchanged, and that the next load fetches the same page.